RegisterPresenter in the login module does not build against the libraries the project uses. It calls Schedulers.b(), LogUtils.a(...) and ActivityUtils.b(intent), whose meanings are unclear and which are not the public methods of RxJava or the utilcode library. It also imports ApiManager from a package that does not match the one the rest of the register flow uses. Registration should compile and work: the SMS code is sent, checked, and the user moves on to step two.

Today the presenter has two request flows. sendSmsCode and checkSmsCode both subscribe with Schedulers.b(), observe on AndroidSchedulers.mainThread(), and log failures through LogUtils.a. On a successful check, the presenter builds an Intent for RegisterStep02Activity carrying "phone" and "smsCode", then hands it to ActivityUtils.b. These calls are meant to run the network work on the I/O scheduler, log errors, and start an activity. So I map them to Schedulers.io(), LogUtils.d and ActivityUtils.startActivity(intent). That matches what I am doing in RegisterStep02Presenter, FaceVerifyServiceImpl, CombatTeamServiceImpl and ReportTabPresenter, and it keeps the module consistent. The ApiManager import changes to app.common.network.api, the same package RegisterStep02Presenter now imports from. Adding local helper wrappers would only hide the mismatch, so I call the library APIs directly.

The control flow stays as it is. The early returns, the bindAutoDispose binding, the success and failure branches, and the intent extras are all untouched. Only the ApiManager import, the scheduler, the logging level and the launch call change. I still need to check that the file already imports Schedulers and AndroidSchedulers from io.reactivex, and that ApiManager in its new package exposes sendSmsCode and checkSmsCode with the same signatures. Other files in the module probably have the same unclear calls and need the same pass. A test should confirm the module compiles. It should also confirm that a successful checkSmsCode starts RegisterStep02Activity with the phone and smsCode extras, and that an error is only logged.